BackendRegistry resolves transport backends through its own dedicated factory-lookup class. That duplicates lookup logic that already lives under the data package. The registry should use the shared holder so that backend resolution stays in one place and the two copies cannot drift apart.

Right now BackendRegistry builds a BackendFactoryProvider from the Android Context in its constructor and stores it in the public factoryLookup field. It stores the BackendContext as creationContext, next to a raw HashMap of backends. The change is mostly a type swap. I import data.AdLoaderHolder, change the declared type of factoryLookup, and build an AdLoaderHolder from the same Context. creationContext and the backends map stay as they are.

The name AdLoaderHolder is unclear for a backend factory lookup. So before relying on it, I need to confirm it offers the same methods the registry calls on factoryLookup and takes a Context in its constructor. Because factoryLookup is public, any outside code that reads it as a BackendFactoryProvider also has to be updated, and I still need to search for those uses. A test should check that a registry built from a Context still resolves the same backend names to the same factories as before, CctBackendFactory included.